Loading a game reads the file off the main thread, but it is not obvious, or guaranteed by anything in the effect itself, which thread then writes the loaded game or the failure flag. These Compose state writes should happen on the main thread, with the file work staying on IO.

Right now `PlayGame` starts a `LaunchedEffect(url)` that calls `EmulatorCore(coreName).load(...)` inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`. On failure it sets `failed` to true, and the result, or null, goes into `game`. After the IO block returns, these assignments run in whatever context the effect resumes in. That context is probably the composition's main-thread dispatcher, but the code only implies it. I want the main-thread requirement for `game` and `failed` to be explicit, so I am wrapping the whole body in `withContext(Dispatchers.Main)`. Only the `load` call stays nested in `Dispatchers.IO`. A short comment will record the thread split.

I keep the `runCatching` and `onFailure` structure as it is, so a null `url` (through `url!!`) or any load error still ends with `failed` set and `game` null. A test should check three things: a successful load sets `game` and leaves `failed` false, a throwing load sets `failed` and leaves `game` null, and both writes are seen on the main thread.